WlAdInjector refers to the article big-box ad layout through an R$layout class import. Source code should not reference that form, and it may not resolve once the module is built against normal generated resources. The injector needs to compile and inflate the same layout as before, through the usual generated resource class.

WlAdInjector imports com.selrator.maincontroller.R$layout and passes R$layout.article_ad_big_box to inflater.inflate. It inflates against parent without attaching, then casts the root to AdBigBoxView. The R$layout name is the nested class's binary name. Why it appears in source is unclear. Java source is meant to reach the nested class as R.layout. Referring to the binary name is fragile and probably fails once the generated R is compiled normally with the rest of the sources. The fix is to import com.selrator.maincontroller.R and use R.layout.article_ad_big_box.

I keep the resource in the same maincontroller package. That way the layout identity, the inflate arguments and the cast all stay the same, and setIsPhone is still applied. Other classes in the module may use the same R$ form and still need a look. The new SectionsAdViewFactory builds its AdBigBoxView in code, so it does not depend on this layout.

A test only needs to check that the module compiles. It should also check that getting an ad view still returns an AdBigBoxView inflated from article_ad_big_box.